Pending push-notification menu ids are never cleared after they are used. Each later login reopens the same notification page, such as the fan page, again. Each pending notification should be acted on once, and a following login should open nothing unless a new push arrives.

Right now the Utils notification store in PREF_NTFS holds the comma-separated menu ids. getNtfs splits and parses them into a list but never clears the stored string, so whoever consumes the list on login gets the same ids again on every later login. hasNtf is built on getNtfs, so just checking for the unread mark reads the ids too. I want reading to be a hand-over: getNtfs returns the ids and empties PREF_NTFS. I could add a separate clear call at each consumer instead. Tying the clear to the read means no call site can forget it.

That change would make hasNtf destructive, though. Checking for the mark would wipe the ids before the menu opens them. So hasNtf has to look at the raw preference string with TextUtils.isEmpty and leave the store alone. Tests must stop calling getNtfs as a harmless peek. They should use hasNtf instead, then check that one login opens mobOpenFanPage and that the next login after logout opens nothing.